The `getFontResource` helper names its third parameter `resourceId`, but the value is the attribute's index in the TypedArray, not a resource ID. Callers can confuse it with a font resource ID and pass the wrong thing. The parameter name should say what it actually is.

`getFontResource(Context, TypedArray, int resourceId)` passes its int to `values.hasValue` and `values.getResourceId`. Both take the attribute's index in the TypedArray. The actual resource ID is what `getResourceId` returns, stored in `fontRes` and checked against `Resources.ID_NULL` before a `FontResource` is built. The javadoc already says "Index of the attribute", so the name `resourceId` contradicts its own docs and sits right next to a variable that really is a resource ID. Renaming it to `index`, in both the signature and the `@param` tag, fixes that.

Java call sites are positional, so renaming a parameter changes nothing for callers and needs no other edits. I'm making the same kind of cleanup in `GlideRequestOptions`, where overrides have unclear parameter names like `i`, `i1`, `f` and `z`. No behaviour changes. Null is still returned when the attribute is absent or resolves to `ID_NULL`. Existing tests should pass as they are, so no new test is needed.